When a card's art image fails to load, the card display keeps showing the broken remote image instead of switching to the fallback. A failed load should make the card fall back as intended, and a new card art URI should get a fresh attempt.

Right now `CardImageDisplay` declares `artLoadFailed` as a plain local `var` that starts at false. The comment says the image loader sets it on failure, but a plain local is not observed by Compose. Writing to it triggers no recomposition, and any recomposition resets it to false. So the only gate on the remote-image branch is whether `cardArtUri` is null or blank, and a failed load never changes what is drawn.

I'll make it Compose state with `remember` and `mutableStateOf`, keyed on `cardArtUri`. Then a failure survives recomposition, and a different URI starts a fresh attempt. The guard will also check `!artLoadFailed`, so the Box is skipped once loading fails. I still need to confirm that the loader's error callback actually assigns the flag and that the else path shows the intended fallback. A test should simulate a load error and assert the fallback appears. It should then change the URI and assert the remote image is tried again.